When I tap a category in the account's favourites card and land on the live tab, the tab still opens on whatever package was stored last time, or "all". It should open on the package I just picked. The stored choice should be used only when nothing was picked beforehand.

Today SecondTabScreen sets its selected package key once, when it is first composed. It reads "pkg" from the "mobile_live" shared preferences and falls back to "__ALL__". Nothing passes in a choice made elsewhere, so a favourites card that switches to this tab has no way to say which package to show. I want a small shared holder, CategoryState.selectedCategory. The card writes to it before switching tabs, and the screen reads it inside the remember initialiser, using it ahead of the preference. Passing a parameter through the tab navigation would mean touching every caller of SecondTabScreen, while the holder keeps the change local.

The value has to be cleared as soon as it is read. Otherwise a later plain visit to the tab would jump back to that package again. Because the read happens inside remember, a recomposition does not read it a second time. The card side and the holder itself still need adding.

A test should check three cases. A set value wins over the stored "pkg". A second visit falls back to the preference. With nothing set, the preference or "__ALL__" is used as before.